When an upgrade plan has no targets, the info review step breaks while it builds the list of KM documents. The target information is missing, and the document filtering reads it anyway for any item that is not marked for all products. On top of that, service, KM business and JAXB failures during loading are caught and ignored, so the user sees nothing. The step should still work with no targets and show only the all-products items. Backend failures should reach the user as the generic backend error message.

In buildKmDocuments, each ItemType passes the filter if it is marked for all products, or if it matches the target's ARU product and either covers all releases or passes isReleaseApplicable. The product checks call targetInfo.getTargetAruProductId() directly. The caller already notes that targetInfo is still null when the plan has no targets. So the first item whose getAllProducts() is not "Y" hits a null dereference. The surrounding catch blocks for ServiceException, KmBusinessException and JAXBException have empty bodies, so those failures vanish without a trace.

I'll guard the product-specific part of the skip condition with targetInfo == null, inside the same conjunction. When there is no target, any item not marked "Y" for all products is skipped, and only all-products items are added to alcaDocuments. I prefer this to returning early from buildKmDocuments when targetInfo is null, because all-products documents still apply to a plan with no targets. I also prefer it to building a dummy target, which could match items by accident. The parentheses need care: the null check has to short-circuit both product clauses and leave the all-products test alone. The caller's comment should then describe the new behaviour. planDetails is still dereferenced in the product branch, but only when targetInfo is non-null, which is how it behaves today.

For the empty catches I'll call ExceptionHelper.handleException with the epmain.backenderror.generic.msg string from the EPMAIN bundle, so the user gets a message. The generic Exception catch probably needs a look as well. A test should use a plan with no targets and a mix of items, and check that no exception is thrown and only the all-products items come back. A second case should check that the product and release matching still works when a target is present.